When I tap a siren and then switch to another app or lock the screen, the sound keeps playing in the background. Closing the screen also leaves the media player alive. Leaving the screen should pause the siren, coming back should resume it, and closing the screen should free the player. That way the app stops making noise when it isn't visible and doesn't hold audio resources.

MainActivity keeps a `player` field for the selected sound, but it does not react to lifecycle changes. Once a row is clicked, the MediaPlayer keeps running through onStop and is never released in onDestroy. I'll override onStop to pause the player, onStart to start it again, and onDestroy to release it. Each one guards against a null `player`, since the screen can be shown and hidden before any sound is picked. Pausing rather than stopping matters: after stop, a MediaPlayer needs prepare again before start works, while pause lets onStart simply resume. One edge worth checking is that onStart also fires on first launch, but `player` is still null then, so nothing plays unexpectedly.

To test this, launch() in the test has to return the ActivityController instead of discarding it, so a test can drive stop, start and destroy. The new test clicks row 1 and grabs the player. It then checks that isPlaying is false after stop and true after start. Finally it runs stop then destroy and asserts that the shadow's state is State.END, which confirms release was called.